The article popup presenter still loads article restrictions through the app's own in-house reactive wrappers. The rest of the campaign and reading code is moving onto the standard RxJava 2 library and its Android scheduler. This presenter should use those same library types for mapping the request, switching to the main thread, and observing results. Leaving it on the old wrappers keeps two reactive stacks alive and blocks removing the old ones.

Right now openArticle builds an RxSingle by wrapping the network request with a MappedObservable that uses a RestrictionsRequest mapper. It observes on MainScheduler.get() and subscribes a LambdaObserver that holds a SuccessConsumer and a FailureConsumer. The disposable is then kept in a CompositeDisposable, so the next openArticle call cancels it. All of these types are homegrown versions of RxJava 2 concepts. Sibling classes are already switching their Consumer and Action imports to io.reactivex.functions, so SuccessConsumer and FailureConsumer probably need the same switch in order to plug into RxJava's observers. RestrictionsRequest has to become an io.reactivex function to act as a SingleMap mapper. NetworkRequest stays under rxsingle, and I still need to check that it is a real io.reactivex Single source, because SingleMap expects one.

I'm swapping each type for its direct library equivalent. MappedObservable becomes SingleMap, MainScheduler becomes AndroidSchedulers.mainThread(), LambdaObserver becomes ConsumerSingleObserver, and CompositeDisposable comes from io.reactivex.disposables. That keeps the call structure and the cancel-on-reopen behaviour the same. The more idiomatic route is req.map(mapper) and subscribe(onSuccess, onFailure), and it would avoid internal packages. I'm keeping the explicit construction for now so the flow stays line-for-line comparable, and I note it as something to tidy later. A test should check three things: the success consumer runs on the main thread with the mapped result, errors reach FailureConsumer, and a second openArticle disposes the pending subscription.